In the bind method of VillagePostListAdapter, two local variables have single-letter names: `v` for the village card view and `b` for the per-post image adapter. This makes the bind logic hard to follow, especially inside the image click handler. They should be renamed to descriptive names. Behaviour must stay exactly the same.

Inside `convert`, `v` holds the `ShapeConstraintLayout` found by `R.id.item_village_sl`. It is shown or hidden depending on whether `item.sphere` is non-null. `b` is the `PostItemImgAdapter` built on every bind, attached to `post_image_rv`, and filled with `item.media`. Its click listener opens `ImagePreviewHelper.showMediaPreview` with `b.data` and the tapped position. The comments already describe these as the village card and the image adapter, so I'll use `villageCard` and `imageAdapter`, which line up with nearby names like `headView`, `nameTv` and `postListRv`.

This is a pure rename, scoped to one method, so nothing outside the function needs to change. The one place to get right is the lambda. It has to capture the renamed `imageAdapter` and still read `imageAdapter.data`, not the lambda's own `adapter` parameter, so the preview keeps using this post's media list. I'm deliberately leaving the rest of the binding alone. That includes creating a new `LinearLayoutManager` and a new adapter on each bind, and the unused `adapter` and `view` lambda parameters. Changing those would alter behaviour or reach past this cleanup. No new test is needed. A quick manual check is enough: the village card still appears only when there is a sphere, and tapping an image still previews the right index from that post.